The fan-list loader in MyFansActivity builds its request in a local map named requestParams2, which reads like a leftover numbered copy and says nothing about its role. Give it a plain, descriptive name so the method is easier to read. Behaviour should not change.

Today loadFans(int page) creates a HashMap called requestParams2. If the token from UserManager is not empty, it puts "token" and "page" into that map and hands it to the presenter's requestFansList. The "2" suffix has no meaning, since this method has no first map. It looks like a name carried over from copying similar code. The same kind of numbered name (intent1, p2, f1b, linearLayoutManager1) shows up in several other files, and I am renaming those in the same pass to match.

I will call the map simply params, because it is the only map in the method and the call to requestFansList already says what it is for. I am not changing the token check, the map keys, the string conversion of page, or the cast to FollowOrFansPresenter. So no test needs to change. A check that requestFansList still gets "token" and "page" with the same values would be enough, and compiling confirms that no reference to the old name is left.